In the "more news" other-changes fragment, the in-flight guard that stops a second request from being sent is cleared as soon as the network response arrives. This happens before the successful result has been delivered to the main thread and applied to the list. A refresh or load-more that starts in that window can fire a duplicate request, and its result can interleave with the pending one. The guard should stay set until a successful response has actually been handled on the main thread. It should still always clear when nothing is posted, including when reading or parsing the body throws.

Right now onResponse sets mDoing to false on its first line, on the OkHttp thread. Only then does it read the body, parse it with XmlUtil.xml2Object, and, if the result is non-null with resultCode 0, post CODE_REQUEST_SUCCESS through mHandler. handleMessage applies the data later on the main thread. So there is a stretch, from parsing to the handler running, where the request counts as finished but its data has not landed. The code that sets mDoing to true can start another request during that stretch. Also, mDoing is written on the OkHttp thread and read elsewhere without any visibility guarantee.

My fix keeps mDoing set whenever a message is posted and clears it inside handleMessage's CODE_REQUEST_SUCCESS case. Clearing it there means the next request can only start after the previous result is being applied on the main thread. Every path that posts nothing must still clear the flag: a null body, an unparsable body, a non-zero resultCode, and an IOException from responseBody.string(). The old code cleared mDoing before any of these could throw. Once I move the clear later, an exception would leave the guard stuck forever. So I wrap the body in try/finally with a local posted flag, and clear only when nothing was sent. I also mark mDoing volatile, because it is now written from both the callback thread and the main thread. Clearing from the callback after sendToTarget would bring the race back, so the handler has to own the clear for the success path.

onFailure already clears the flag, and I leave it as is. The comments near where mDoing is set and on the callback need updating so they say who clears it now. One edge case needs a look: if the handler is removed or its messages are dropped when the fragment goes away, a posted message might never run. I should check how mHandler is torn down in the base fragment.

Tests should pin down a few things. mDoing stays true after a successful onResponse until handleMessage runs, and is false afterward. A null body, bad XML, a non-zero resultCode, and an exception while reading the body each leave mDoing false.